In the horizontal device list, a device that has no entry in the socket map or the status map keeps whatever icon and text color its recycled row view last had. It may look online when it is not. Such devices should always show as offline, so that the list reflects the real state and not stale view state.

Right now getView in WlanHorizonAdapter sets the name, then sets the icon and text color only inside a guard. The guard requires both SocketManager's sMap and mStatusMap to have an entry for the device ID. Inside it, the device is online if it is locally reachable, or if remote access works and its status is 1. Otherwise it gets btw1 and grayoff. When either map lacks the ID, nothing is set. Because the adapter reuses convertView through a holder, the row keeps the previous device's appearance. A freshly inflated row probably shows the layout's default icon.

The fix is an else branch on the outer check that applies the same offline drawable and color as the inner offline case. I could fold the map checks into one boolean, but keeping the structure and adding the branch is the smallest change. I also update the comment to match. A test should scroll a list that mixes mapped and unmapped devices and check that unmapped rows always show btw1 in grayoff.